The beneficiary-accounts journey test (job 48) only adds a bank account that belongs to the user ("myself"). The other path in the same form is never exercised by touch: an account someone else owns, where the holder's first and last name, the relation and an address must be entered, with the province chosen from a list. So a break in the address block or the relationship picker would go unnoticed. I want the journey to add a third-party bank account by hand and to check that every one of those fields is saved and that the holder's name appears in the accounts list.

Today the test opens the add form with `R.id.tv_myself` and types only the bank name, account type, account number, institution and transit. The saved record is expected to carry the user's own name, "Ada Lovelace", and the list check looks for that name too. Because the holder is the user, the form never asks for a holder name, an address or a relationship. The address block and the relationship dropdown therefore get no coverage from this journey.

I'll switch the entry point to `R.id.tv_other_payer`. That makes the form require the holder's details, so I type "Grace" and "Hopper" into `igFirstName` and `igLastName`. For the address I'd rather type than set values on the block's model. The Visa Debit test used to fill its address through `getModel()` setters until the block's own fields could be typed into, and that approach skips the inputs, listeners and province list a real user goes through. Going through `AccountAddressView.getBinding(account.accountAddress)` gives me the `BeneficiaryAddressBinding`, so I can type into `edtAddress`, `igCityTown` and `igPostalCode` and press the province input to open its list. I add the import for `BeneficiaryAddressBinding`. `AccountAddressView` has no new import here, so it is probably already reachable from this test's package; I still need to confirm it compiles.

I pick "Ontario" from the province list rather than typing it, because the province has to come from the list to count as chosen, and a typed value may not set the province code. I pick the relationship the same way, pressing `igSelectRelationship`'s input and choosing "Friend". The lookup uses `withText` on the activity's decor view with the exact flag false, the same helper the account-type pick already relies on. One thing to keep in mind is that the list entries must actually be present in that window when I search it.

For the saved record I assert, in order, the name "Grace Hopper", the bank "Royal Bank", the type "Chequing", the address "1 King St W", the city "Toronto", the province "Ontario", the postal code "M5H 1A1" and the relationship "4". The relationship is stored as a code, not the label, so "4" is probably what the form sends for Friend. That mapping is exactly what I want the test to fix in place. Checking the whole list at once makes a missing or misrouted field show up clearly.

Further down, the beneficiary list still expects three rows: the e-mail, the business e-mail and this bank account. Its text check now looks for "Grace Hopper" instead of "Ada Lovelace". The later edit, swipe and delete steps act on row positions and on the bank-name field, so they should not care who owns the account. I'll still watch that row 1 remains the bank account once the holder name changes. The doc comment also needs updating to say the account is someone else's, with the relation picked and the address typed, the province picked, in the address block.

The Visa Debit test moves to the same typing approach for its address block. It also needs a panel dismissed with `btn_continue` after opening the add screen. Both journeys then cover the address block the way a user fills it in.